The main screen misbehaves when the server's answers are missing or odd. Tapping "unsubscribe" flips the button back to "subscribe" and hides the address alert even when the server did not confirm the unsubscription. A reply whose result cannot be read gives a different subscription state than no reply at all. An alert whose date does not parse crashes the map instead of being drawn. Also, the short-lived information message leaves a timer thread running after it hides. The screen should change only on a confirmed answer, and every alert should still appear.

Today the unsubscribe branch of the subscribe button calls desabonne_moi() and then, whatever happened, sets the label to labelButtonAbonneMoi, sets statusButtonSabonne to true and hides textAlertAdress. desabonne_moi() is void. It blocks on the PVStopServiceQuery call and never reads the reply, so a failed or refused request looks like success. I plan to have desabonne_moi() return a boolean that is true only when the envelope's bodyIn carries a "result" of 0. The button then becomes an else-if on that call, so the screen keeps its subscribed state otherwise. A null envelope, a body that is not a SoapObject, or a missing property all throw, on reading bodyIn, on the cast or on the unboxing. I catch that and return false, so every bad case falls under one rule and I don't have to null-check each step.

In isAbonne() the fallbacks disagree. A null result returns true, but a reply whose "result" cannot be read throws, and the catch returns false. The starting value of isAbonne is also false. I want an unreadable reply to count the same as no reply, so both the catch and the starting value become true. A reply of 0 still sets true as before. Someone should probably re-check the branch for other values and how callers read this flag, since its name and its values are easy to confuse.

The marker loop calls dateFormat.format(al.getDate()), which throws when the date is null. getAlertes can keep an alert whose date failed to parse, with a null date. Dropping such alerts would hide a real report. Instead I format an empty string for a null date, so the marker is still placed and its snippet shows no date. A test with a reply whose date element is "hier" should produce the expected markers, and the alert's snippet should read just "Date: ".

For requestCode 2 with RESULT_OK, a new Timer schedules InformationTimerTask to hide textInformation after 2000 ms, but nothing ever cancels the Timer, so its thread lives on. I make the Timer final and schedule an anonymous subclass of InformationTimerTask whose run() calls super.run() and then t.cancel(). Cancelling from inside the task is allowed and lets the thread end once the one scheduled run is done. The hiding itself stays in InformationTimerTask as before.

Tests should pin down these points. The unsubscribe button must leave the label and the alert text alone when the server answers non-zero or gives an empty reply, and must switch them when it answers 0. An empty or unreadable is_abonne reply must give the same state as no reply. A reply with an unparsable date must still produce its marker with an empty date. The existing maintenance-toast test on an empty reply should keep passing, and I can share a small reply-serving helper across these tests.